Two accessors that the polyhedron renderer uses have misleading names. The "model matrix" getter actually returns the combined model-view-projection matrix, and the "vertex array" getter returns an element index buffer. Rename both so the names match what they return. Rendering must not change.

Today the renderer uploads the result of `polyhedron.getModelMatrix()` to `mvpMatrixLoc`. That getter returns `transform.mvpMatrix`, so the upload is correct and only the name misleads. Someone reading it could assume a model-only matrix is going into the MVP slot, and might "fix" it by multiplying again.

The same problem affects `vertexLayout.getVertexArray()`. It is bound to `GL_ELEMENT_ARRAY_BUFFER`, and its field is filled by `ColoredField.createIndexBuffer()`. It is an index buffer for faces, not a vertex array object. I could add comments at the call sites, or compute a real model matrix, but that would change behaviour for no gain. Renaming the getters and the backing field is enough.

The new index-buffer name has to stay distinct from the existing `getIndexBuffer()`, which names a different buffer. Every other caller of the old names needs updating, and I still need to search the project for them. No GL call or argument order changes, so a test only has to confirm that the build compiles and that the rendered output is identical.